The invoice recharge dialog binding class, and several sibling binding classes in the same package, carry more than they need to. Besides the view fields and the abstract setters for their variables, each one has its own static inflate and bind helpers tied to one layout resource, plus getters that just return the stored variables. That repeats the same code in every class and makes each one import the app's resource class and inflation types. The binding classes should be reduced to their view references and variable setters, and screens should still inflate and bind these layouts correctly.

Right now InvoiceRechargeDialogBinding, an abstract subclass of ViewDataBinding, holds the dialog's views and the abstract setters setTest and setInvoiceRecharge. It also has getTest and getInvoiceRecharge, which return mTest and mInvoiceRecharge. On top of that it has four inflate overloads and two bind overloads. The overloads that take a component are marked deprecated, and all of them end at inflateInternal or bind with R.layout.invoice_recharge_dialog. Those helpers are why the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern appears in AdminBillingListPaymentDialogBinding, CpNetworkTabBinding, CpPersonalTabBinding, MyProfileFragmentBinding and probably other binding classes. So I want one consistent cut across all of them, not a fix to a single file. I'll keep the abstract setters, the view fields and the Bindable-related parts, and drop the getters and the static factories. I'll also drop the imports that only those members used: LayoutInflater, ViewGroup, DataBindingUtil and R. View, NonNull and Nullable stay, because the constructor and setters probably still use them. I could keep the non-deprecated inflate and bind overloads and drop only the deprecated ones, but that would still leave each class tied to R and to a layout id. The point is to leave these classes as plain view holders.

The risk is callers. Any fragment, dialog or adapter that calls InvoiceRechargeDialogBinding.inflate(...), bind(view) or the getters will stop compiling. Each call site needs a look. It should move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id passed in directly, or keep its own reference to the Invoice it set instead of reading it back through a getter. The implementation subclasses probably still write mTest and mInvoiceRecharge, so those fields need to stay.

For verification, the project must build with no remaining references to the removed helpers. Each affected screen should still inflate its layout through DataBindingUtil and return a binding of the right type. Calling setInvoiceRecharge and setTest on that binding should still update the dialog's views as before.